The list of guidelines that still have to be downloaded has to reach the login screen inside a Bundle, and today it can't. GuidelineItem is a plain row object with public fields that the home screen database fills through the no-arg constructor. Android has no way to put such an object in a Bundle, so the screen that finds missing guidelines cannot hand them over. Guideline rows should be able to travel between screens in a Bundle. Every field should come back exactly as it was sent, and the existing database code that builds rows should keep working.

GuidelineItem today is a mutable holder. It has string fields such as guidelineID, guidelineName, productName, iconName, language, literaturePage, logName, cmsUniqueKey and extraParameter, plus int positions and viewID and a handful of boolean flags. The database handler populates it field by field after calling the empty constructor. None of this can go into a Bundle. The screen that works out which guidelines are missing has to pass a list of them to the login screen, so the type needs to become something a Bundle can carry. Serializable would work, but elsewhere grid pages are already passed with putParcelableArrayList. Parcelable is the Android-native choice and keeps the class consistent with that usage.

I'll implement Parcelable and keep the public no-arg constructor untouched so the database handler still compiles and behaves the same. I'll add a protected constructor that reads from a Parcel, plus the usual CREATOR. The read order must mirror the write order exactly: the eight strings, then positionOnHomeScreen, positionOnTOC and viewID, then the flags, then extraParameter last. Parcel has no single-boolean writer on older APIs. So I'll pack isBlocked, isDeleted, isDownloaded, isFolderView, isLandingPageView and isSelected into one boolean array. On the read side I'll preallocate an array of length six and use readBooleanArray, which needs the lengths to match. writeString and readString handle nulls, and that matters because many rows probably leave fields like extraParameter or literaturePage unset. describeContents returns 0 since there are no file descriptors.

The risk is drift. If someone adds a field later and forgets one side, or reorders the flags, everything after that point decodes silently wrong. A test should fill every field with a distinct value, including some nulls and a mixed pattern of flags. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches. The callers that put the list into the Bundle and read it on the login screen still need to be checked.